In the device type list, a product without a picture can show another product's image. This happens when a row that shows a picture is scrolled away and its view is reused. A row with no picture should show no image, so that no product appears with the wrong icon.

In DeviceTypeAdapter's getView, the icon is set only when the item's getPic() is not null, through bitmapUtils.display with Config.IMAGE_URL3 plus the pic name. When the pic is null, viewHolder.icon is left alone. For a recycled convertView that means it still holds the previous row's bitmap. The existing comment even notes this. The text fields don't have the problem because content and msg are set on every bind.

The fix is an else branch that clears the icon with setImageDrawable(null). I could use a placeholder drawable instead. But nothing in this adapter shows one being used, and an empty icon matches what a fresh view probably shows, so clearing it is the smallest honest change.

One edge case still needs a look. A display request from an earlier bind may still be loading and could land on the cleared view later. That depends on bitmapUtils' own handling and is outside this fix.

I'll update the comment to match the new behavior. A test should bind a row with a pic, then rebind the same view for an item whose pic is null, and check that the icon drawable is null.